FirebaseModule_ProvidesFirebaseCrashlyticsFactory is declared as a raw, untyped Provider and imports Provider and Preconditions from packages whose origin is unclear. It should be a typed Dagger factory for FirebaseCrashlytics, matching the other module factories, so the graph sees a properly typed binding.

Today the class implements the raw Provider from the provider package and takes Preconditions from checks. Being raw, get() offers no FirebaseCrashlytics type to callers or to Dagger, and neither package is a real dependency I can point to. The same thing is being fixed in the sibling factories for Remote Config, Performance and Analytics, and the AppModule companion factories, already typed Providers, are moving to Dagger's Factory too. So I keep the pattern uniform and do not invent a local wrapper. I switch to dagger.internal.Factory parameterized with FirebaseCrashlytics and take Preconditions from dagger.internal. The module field and the constructor stay as they are.

The body probably calls a short-named Preconditions method, as the other factories did with d. If so, it needs to become checkNotNullFromProvides, because the short name will not resolve against Dagger's Preconditions. I still need to check get() and any static helper or create() method in this class. A test should confirm that the factory is a Factory<FirebaseCrashlytics>, that get() returns the module's instance, and that a null from the module fails the not-null check.